Two bugs in the feature list adapter need fixing. When a subscription succeeds on a subject card, the updated subscribe state, count and time can land on the wrong item, or on none, if the list has shifted since the holder was bound. Separately, item count and follow-state updates check the wrong collection before walking the features. Updates should always reach the item the user actually acted on.

In the subscribe callback, onSubscribed calls getItem(position) with a position captured when the holder was bound. The subscribe request is async. If rows are inserted or removed before it returns, that index may now point at a different row. Then the state, count and time get written into the wrong SubjectItem, or silently dropped because the item there is not a SubjectItem. I'll have the callback ask the holder for its current index through getPosition() at the moment the result arrives. Relying on the captured index is exactly what goes stale, so it can't be kept. The comment should then describe the position the holder now shows. If the holder has been recycled or detached, getPosition() may return an invalid index. How getItem handles that still needs a look, but the instanceof check at least keeps non-SubjectItem results from being touched.

In notifyItemCount and notifyItemUpdated, the code guards on this.items but then iterates this.features. If features is null while items is not, iterating throws. The guard should test features, the collection actually used. A test should pin two things. First, a subscribe completing after an insertion above the row updates the right item. Second, both notify methods with features null and items non-null don't throw.